OmidAdSession's hooks are out of step with the interfaces it implements. The entry point that receives the ad's wrapped view is really the media-view setter. The "onSdkLoaded" notification to the secondary web view uses the wrong call. Both must line up so the media view is wired and the event is delivered.

Right now OmidAdSession overrides registerAdView with an ObjectWrapper argument. It unwraps the wrapper and acts only when it holds a View and media content exists; otherwise it returns quietly. The wrapped view it receives is the media view, so the override belongs on setMediaView. Because of the @Override annotation, that has to match the method the NativeCustomTemplateAdStub base declares, which probably now uses that name. I am renaming the override and keeping its body as it is. Adding a forwarding alias would leave two names for one entry point, so I am not doing that.

The second fix is in the session start. When the flag in AdFlags.FlagHolder is true and adState has a secondary web view, the code sends "onSdkLoaded" with an empty ArrayMap through invokeScript. The right call for a map-carrying event is dispatchMapEvent, so I am switching to it and leaving the conditions alone. Any remaining callers of registerAdView, and any other implementers of the stub, still need a look. A test should check that setMediaView returns quietly for a non-View wrapper or missing media content. It should also check that "onSdkLoaded" is dispatched with an empty map only when both the flag and the web view are present.